Channel search and many other models still use the numbered names for logging and querying: `Logger2`, `ProgramsQueryHeader`, `Query2` and `QueryOptions2`. The project is converging on the plain names `Logger`, `FireAndForgetRequest`, `Query` and `QueryOptions`. Until every caller moves over, the codebase keeps two parallel sets of names, and each file that lags behind blocks the cleanup. `ChannelSearchModel` should log through `Logger` and hold its streamable-channels programs header as `FireAndForgetRequest`. Log levels, tags and message text should stay exactly as they are, so existing log output and filtering are unaffected.

`ChannelSearchModel` logs in three places: the INFO "doChannelSearch for" line, the ERROR line in the error-response path, and the ERROR "got an unexpected response" line in `handleResponse`. Each one takes `Logger2.get()` into a typed local and sends it through `Runtime.callField(logger, "log", args)`. The query-building path also declares a `ProgramsQueryHeader` local and, when the filter type is `STREAMABLE_CHANNELS`, fills it from `TransCoderDeviceUtils.getChannelProgramsQueryHeader(DeviceManager.get())`. The sibling updates move callers to `Logger.get()`, and `QueryHandle.start` now takes `FireAndForgetRequest` and `QueryOptions`. If this file is left alone, it either fails to compile or keeps the old types alive.

The change here is only to declarations. The logger locals become `Logger`, and the header local becomes `FireAndForgetRequest`. Because logging goes through reflective `callField` with `Object` arguments, the argument arrays and the "log" field name stay the same. I could type the logger local as `Object`, as `PermanentlyDeleteRecordingAction` does, or inline the call as most siblings do. I'm keeping the typed local instead, so the edit stays minimal and the code keeps compile-time checking that `Logger.get()` returns a `Logger`.

The header assignment only compiles if `getChannelProgramsQueryHeader` returns `FireAndForgetRequest` or a subtype. I still need to check that this helper was updated too. I also need to check that the header is probably passed on to `start` on the query and matches the new signature. For the non-streamable filters the header stays null, and that null has to remain acceptable to `start`.

Other callers of `Logger2`, `ProgramsQueryHeader`, `Query2` and `QueryOptions2` across the project need the same treatment, and the imports for the new names need a look.

A test should check three things. A streamable-channels search still builds and sends its query with a non-null header. Other filter types still pass null. The INFO and ERROR logs still fire with `ChannelSearchModel.TAG` and unchanged text.